The like button misbehaves in two ways. When a state-change listener rejects a toggle, the button's internal checked state still flips, so it no longer matches what is shown. When a touch gesture is cancelled, for example by a parent scrolling, the star stays shrunk and the view stays pressed. Both should leave the button back in its previous, resting state.

In the click handler, `isChecked` is flipped before `mOnLikeButtonStateListener.onStateChaned(isChecked)` is asked. When the listener returns false, the code returns before the image or animation changes. The flag, though, has already been toggled. The next click then starts from the wrong value. The simplest fix is to flip `isChecked` back inside the cancel branch. Moving the toggle after the listener call would also work, but the listener expects the proposed new value, so restoring it keeps the call as it is.

In `onTouchEvent`, ACTION_DOWN probably scales `ivStar` down and sets the pressed state. Only ACTION_UP restores them. A parent intercepting the gesture sends ACTION_CANCEL, which nothing handles today. I'll add a case that animates `ivStar` back to scale 1 with the deceleration interpolator and clears the pressed state, without calling onClick. The `break` at the end of the UP case has to come before the new case so the two don't run together. Tests should check that the checked state is unchanged after a rejected toggle, and that a cancelled touch leaves the view unpressed and the star back at full size.